Several screen tests each swap the app's OSS uploader client for a fake that records the uploads, so they can answer them the way OSS would. Every one does this with its own reflection code, and each has its own way of putting the real client back: an @After in some, a try/finally in others. This copying invites drift and forgotten cleanup, and a fake client left behind can leak into later tests. The tests should share one way to catch OSS uploads, and the uploader should always be restored after each test.

Right now ShadowSmartCallActivityTest has a private static setOssClient that reflects into OssUploader's "ossClient" field on OssUploader.getInstance(). It also has an @After dropOssClient that sets that field back to null. The test aTakeUploadedAfterHangingUpAsksForNoAnswer builds a Proxy of OSS that adds the args of every asyncPutObject call to a list and returns null. OralPracticeActivityTest does the same thing in a @Before. The H5 and New activity tests write the field inline and reset it in a finally block. The code is nearly identical everywhere, and the cleanup only happens where each author remembered to add it.

All of these classes extend ScreenTest, so that is where this belongs. ScreenTest gets a protected static helper that installs the recording proxy and returns the list. It also gets an @After that sets the field back to null, and the private reflection setter stays hidden inside ScreenTest. Putting the cleanup in the base class means every subclass gets it without having to ask for it. Setting the field to null is harmless even in tests that never faked the client, because the uploader then builds its own client again.

In this file I remove the local setter, the local @After, and the imports that only they used: OSS, After, Field, Proxy, ArrayList and OssUploader. The test then follows logIn(); with List<Object[]> uploads = catchOssUploads(); and the rest of its body stays as it is. I still need to check that nothing else in this class relies on the removed imports. The existing tests keep checking behaviour: each upload's request and callback pair is answered by hand. The shared helper should record exactly what the per-class proxies recorded before, so those tests still hold.